The BacyActivity test class is more roundabout than it needs to be. It keeps the launched screen as a plain Activity, casts it to AppCompatActivity to reach the action bar, and finds the launcher class by reflection inside a try/catch for ClassNotFoundException. It also finds a row by walking the RecyclerView's children by hand, even though a helper for the listed names already exists. I want the test to name BacyActivity directly and to check that BacyActivity is what the launch intent points to. The row lookup should be short and should fail with a clear message, so the tests are easier to read and keep up.

Right now `launch()` gets the launch intent for the app package, loads the component's class name with `Class.forName`, narrows it to `Activity`, and builds it with Robolectric. It stores the result in an `Activity` field. The test that checks the action bar has to cast that field to `AppCompatActivity`. The reflection brings a checked exception that we wrap in an AssertionError. Only one launcher is ever expected, so this indirection buys nothing. It also hides a useful assertion: that the manifest's launcher really is BacyActivity.

I'll type the field as `BacyActivity` and build it directly with `Robolectric.buildActivity(BacyActivity.class, intent)`. Before that I assert with `assertEquals` that the intent's component class name equals `BacyActivity.class.getName()`, so we still catch a manifest that points somewhere else. I could keep the reflective load and just cast the result, but that keeps the try/catch and pins nothing down. Once the field is typed, `getSupportActionBar()` needs no cast. That should mean the `Activity` and `AppCompatActivity` imports are no longer used, but I'll check the rest of the file before removing them.

For `row(name)`, `names()` probably builds its list from the same RecyclerView children in order, since the old error message printed it. If so, `names().indexOf(name)` gives the child index directly. I assert the index is non-negative with a message saying the name is not listed, then return `rows().getChildAt(index)`. One edge case is duplicate names: both versions return the first match, so behaviour is the same. This only holds if `names()` really does read the `R.id.tv` text of each child in child order, which I still need to confirm. The failure message no longer prints the full name list, which is acceptable.